In SandcallerEntity's createAttributes, the local builder variable has an unclear name, "ammma", that tells a reader nothing. Several other entity classes use the same kind of meaningless name. It should read as what it is, an attribute builder, so the method is easier to follow and matches its siblings, with no change to behaviour.

createAttributes in SandcallerEntity starts from Mob.m_21552_() and reassigns the result of m_22268_ after each step. That sets five Attributes fields: f_22279_ to 0.20, f_22276_ to 24, f_22284_ to 0D, f_22281_ to 3 and f_22277_ to 16. The local is called "ammma", which hides its purpose. SeaologerEntity ("ai"), PillarSandstoneEntity and ElectrocutorEntity (both "ammma") have the same problem, so I'm renaming the local to "builder" in all four to keep them consistent.

I'm only renaming. I keep the reassignment after each step rather than collapsing it into one chained expression, because PillarSandstoneEntity's comment asks to keep it in case a step ever returns a different builder. The attribute values, their order and the return all stay the same. Since the variable is local, nothing outside these methods can refer to it. No new test is needed. The existing build and any entity attribute registration still work as a check that the behaviour is unchanged.